The Validator class in the process package no longer builds, because it calls helper and validator classes by names and packages that the rest of the validator no longer uses. Its three inline XBRL paths need to call the current XHTML-to-XML conversion helper and the current inline-XBRL XHTML validator. They should behave exactly as before: convert the entry file, load the model, and record XHTML errors under the "XHTML" error type. This is part of a wider pass that brings callers in line with renamed classes and methods, so that the project compiles and runs again.

Today Validator imports XhtmlValidator from the ElementValidators package and DocumentUtils from the util package. It uses them on three paths that handle inline XBRL input. Each path calls DocumentUtils.extractXmlPath with the first entry of the ixbrl or list collection and the entrypointPath. It feeds the returned path into discoverFiles.load or discoverFiles.loadIXBRL. Later it calls XhtmlValidator.startXhtmlValidation with the same first entry, the model and the files map built from ErrorModel.addErrorType("XHTML", ...). After that, setFlag runs only when files is empty. The logic itself is fine. The references are the problem.

Across the project, names are being brought into one consistent form. Other callers are moving from FootnoteLinkValidator to FootNoteLinkValidator, and from addSection and addCategory to ErrorModel.addErrorType. Validator has the same kind of drift. DocumentUtils now lives in the transform package, and its conversion method is named convertXhtmlToXml. The XHTML check for inline XBRL is reached through IxbrlValidator.startXhtmlValidation in ElementValidators. So the fix is to change the import of DocumentUtils to the transform package. The three extractXmlPath calls become convertXhtmlToXml with the same arguments. The three XhtmlValidator calls go to IxbrlValidator.startXhtmlValidation. The XhtmlValidator import is dropped, since nothing in the file uses it after that.

For the validator calls I plan to write the fully qualified com.valrotra.xbrl.validator.ElementValidators.IxbrlValidator at each call site instead of adding an import. A plain import would be shorter and more like the rest of the file. I still need to check whether another class named IxbrlValidator is visible to this file, because that would make a simple import ambiguous. If there is no clash, qualifying the name is harmless and keeps the intent plain. I am not restructuring the three near-duplicate paths. Merging them is tempting, but it would mix a rename with a behaviour change.

What I have to confirm is that the new method is a drop-in replacement. convertXhtmlToXml has to take the same (String, String) arguments and return a path that discoverFiles.load and loadIXBRL accept. The old name said "extract" and the comment above one call still talks about extracting a zip and returning the xml file. If the new method no longer unpacks archives, zipped inputs would break, so that comment and the method's contract need a look. Likewise, IxbrlValidator.startXhtmlValidation must accept the model and files map and add XHTML errors to files in the same way. Otherwise the files.isEmpty() gate before setFlag would change meaning. I also need to find any other callers of the old DocumentUtils location or of XhtmlValidator in classes I am not touching.

A test should first show that the module compiles. It should then run each of the three inline XBRL paths with a clean XHTML entry file and with one that has XHTML faults. For the clean file, the XML path should load, files should stay empty and setFlag should be reached. For the faulty file, errors should appear under the "XHTML" error type for the file name and setFlag should be skipped. A zipped entry point deserves its own case, to prove that conversion still finds the XML file.